The controller code stores its device-name list in a shared preferences file called "config". That is a generic name that a host app or another library could easily use too, which risks collisions and overwritten or misread data. The file name should be unique to the GameSir code.

Right now both getDisplayName and the pid/vid lookup further down open context.getSharedPreferences("config", ...). They use MODE_MULTI_PROCESS when SDK_INT is above 8 and MODE_PRIVATE otherwise. The stored list overrides a built-in JSON default, and each entry needs driveName, keyName, vid and pid. A missing key throws a JSONException. Because "config" is such a common name, any host app that writes its own "config" preferences shares that XML file with us. Our lookup could then read a foreign value or clobber the app's data. I'm renaming the file to "gamesir_config" in both places, keeping the mode logic as it is, and updating the comment.

Both call sites have to change together, since the code itself notes that the two default lists must stay in step. The same applies to the file name. The writer that stores this list probably lives in another class, and I still need to check it and point it at the new name, or reads will always fall back to the default. Existing installs lose any list saved under "config". That seems acceptable because the built-in default takes over. A test should check that a list written to "gamesir_config" is what both lookups return.